The ticket and auto-pay Retrofit clients live in an unclearly named holder, app.support.i0_2, reached through cryptic calls like T() and S(). Refund, ticket list, history and main-screen code depend on it. These services should be reachable from the same central API accessor the other services already use, so call sites read clearly and API resets stay in one place.

Right now TicketRefundActivity submits a refund and uploads the refund photo through i0_2.T(), and ServerSettings.resetAPI clears these clients with i0_2.A0() and rebuilds them by assigning i0_2.b and i0_2.c. Auth, poi and settlement clients already go through ApiServices, so ticket and auto-pay are the odd ones out. I'll give ApiServices a ticketApi() and an autoPayApi() accessor backed by assignable fields, plus a clearAutoPayAndTicketApis() that resetAPI calls next to clearAuthApi(). I'm not wrapping i0_2 in a forwarding shim; a shim would only keep the opaque name alive.

Every caller has to move together: this activity, RefundReasonDialog, RefundRequestCompleteActivity, RefundDetailActivity, RefundSubmitListener, the ticket list and history screens, and MainFragment's Java call sites. The import of i0_2 gets swapped in each, except MainFragment, which calls it by its fully qualified name. The accessors probably need to rebuild lazily after a clear, the way T() did, and I still need to check that. A test should pin that ticketApi() returns a working client again after resetAPI, and that refund submit and image upload still reach the same TicketApi endpoints.